The fans-day tagging row's view holder and adapter are typed against a generic numbered binding class, ListItemBinding6, which says nothing about which screen it serves. The binding type should be named after this widget item, so the code and tests read clearly and are easy to trace.

Right now WidgetItemDiscoverSpecialFansDayTaggingViewHolder takes a ListItemBinding6 and passes binding.root to RecyclerView.ViewHolder. The adapter inflates that same class in onCreateViewHolder. The name is an unhelpful numbered label, and other screens in the feature also use numbered names like ListScreenBinding11 and RecyclerScreenBinding3. The fix is a rename to WidgetItemDiscoverSpecialFansDayTaggingBinding, a binding that keeps the same shape: a LinearLayout root, with footerLayout, headerLayout and the other children. It still inflates LayoutIds.listItemBinding6, so the layout resource stays the same.

I only change the import and the constructor parameter type here. setInfo probably uses fields such as titleText or footerLayout, and those keep their names, so its body should not need to change. The adapter import and its inflate call have to switch too. The SpecialFanDayTest lookup via bindingOf must also move, or it will not compile. The existing tap on footerLayout for the "Today" row, which opens SpecialFansDayDailyActivity, is what a test should pin down to show the rename changed no behaviour.